On the topic screen, the comment field gives no hint of what it is for, and the keyboard's action key does not reliably send the comment. It may only add a line break. The field should read "添加评论" and the keyboard should offer a send action, so that commenting takes a single key press.

The test for the topic screen already checks that the comment panel sits under the message field. It then types "我也在做猫眼" and calls onEditorAction with IME_ACTION_SEND, so the send path is driven by that action code. Nothing checks what the field reports to the keyboard. If the field is multi-line, or its imeOptions don't say SEND, the soft keyboard probably shows an Enter key that breaks the line, and the action is never fired. The field also needs the hint "添加评论". The real fix belongs in the layout or where the field is set up, and that still needs a look. Here I'm pinning it in the test.

Checking the imeOptions attribute would miss what the keyboard actually gets, so I build an EditorInfo through onCreateInputConnection and read that. I mask it with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION and expect exactly IME_ACTION_SEND. That fails if the action is wrong, and also if the flag is set that makes Enter insert a newline. I also assert the hint text equals "添加评论".